The settings screen no longer lines up with the launcher's component APIs. The widget-manager entry, the new-year entry and the purchase refresh on each visit all go through old entry points. The new-year entry should show the year-in-review dialog in turn with any other pending dialogs, rather than firing a bare listener. Settings should keep working against the current component surface.

Right now SettingsActivity reaches into appComponent through names that are changing. For "key_widgets" it calls PrimaryWidgetPreviewScreen.openPreview. For "key_new_year" it dispatches a RecordListener through appComponent.dispatcher. In onStart it refreshes purchases through appComponent.skuIap. The component side is moving: the widget screen now exposes getWidgetManager, it builds its header from launcher.context and pages by model.sections, and purchases sit under entitlements. So these call sites have to follow. For the new-year case, I put a YearInReviewDialog on appComponent.dialogQueue. Dispatching a listener would show the dialog directly, and it could collide with other dialogs, so I prefer the queue.

I keep the ordering the same. finish() still runs before opening the widget manager, and notifyChanged still runs before the year dialog. The query still happens in onStart, not onCreate, so it repeats on every return to the screen. Other callers of the old names probably need the same update, and I should grep for them. A test should check that the new-year preference enqueues exactly one dialog and that onStart queries purchases through entitlements every time.